The map screen has no test showing that layer files in the app's layers folder are loaded and drawn. A test should cover KML, GPX, GeoJSON and a shapefile, with each one appearing as a map source that has features. The shapefile fixture (a small polyline with a .dbf and a .prj) is built byte by byte inside one parser test only. The map screen test needs the same fixture, so it should be shared, not copied, and should still produce exactly the same shapefile.

Right now LayerParserTest.shapefileWithPrj builds its fixture inline. It writes a one-record polyline in UTM 37N, where x = 500000 is the 39° meridian. The .SHP file code, file length and record header are big-endian, the version, shape type and record contents are little-endian, and the record length counts 16-bit words. It also writes a .dbf with a single NAME C(20) field holding "Ручей" and a .prj with a proj4 string for zone 37. I want a MapScreenTest case that puts sample KML, GPX and GeoJSON files plus a shapefile into the geotrail layers folder. It then writes layers_config.json and checks that every layer_source_<id> source gets features. A second inline copy of that byte layout would be fragile, so the builder should live in one shared place.

AppHost already provides shared Robolectric helpers to both test classes, so it is the natural home. I'll make the helper take a directory and a base name, write name.SHP, name.dbf and name.prj side by side, and return the .SHP file. That keeps the uppercase extension the parser test already relies on. The map test lowercases the extension when it sets the layer type, so the returned file works there as is. AppHost will need the ByteBuffer and ByteOrder imports.

The moved code must stay byte-for-byte the same. That covers the 87-byte dbf with header length 65 and record length 21, the 0x0D and 0x1A terminators, and the record positions. The existing assertion that the parsed line has name "Ручей" and type "line" then still pins the format. The new map test checks that the shapefile reaches the map through the same pipeline as the other formats.